On the rehab plan screen, pressing "完成" on a plan can save the wrong thing. A change typed in one doctor plan can be sent against another doctor plan's video when that other plan is finished. Doctor plans are not saved at all when the user has no plan of their own. And when the user edits their own video that has no minutes set, the minutes come back as the text "null". Each plan should save only the change made in that plan, whether or not the user has a plan of their own, and empty values should stay empty.

The adapter tracks one pending edit across all groups using currentModifyGroupIndex and currentModifyChildIndex. Pressing "修改" sets the group index to the button's group. Pressing "完成" only flips the label and canModify. After that, the save path uses the group index and child index. For the last group, which is the user's own plan, it sends whenever currentModifyChildIndex is not -1. For a doctor plan, it sends when both indices are not -1, and reads the video from the current groupPosition at that child index.

So there are several failures. Say a change is typed in doctor plan A, and then plan B is opened and closed. B's save sees a non -1 child index and sends A's child position out of B's videos. That is the wrong video, or an index past the end. There is also an early return taken when kangfufangan.projects is null. It stops every save, not just the own-plan save, so doctor plans silently go unsaved for a user with no plan of their own. And the own-plan branch builds tp and tpd with "" + value, which turns a null tp into the string "null" on the server.

I want the pending edit to belong to the group it was made in. One option is to keep a separate child index per group, but that means rewriting how the text watchers record changes. Instead I tighten the existing pair in three places. When "修改" is pressed on a different group than the recorded one, I clear the child index, because that change is not this group's to send. When "完成" is pressed with no recorded change, I clear the group index so the group leaves edit mode cleanly. Both send branches then require currentModifyGroupIndex == groupPosition, not just "not -1". The projects-null return should apply only when groupPosition is the last group. Finally, I drop the string concatenation in the own-plan branch so tp and tpd pass through unchanged, null included.

There is a case I'm unsure of. Typing into one plan while another plan's "修改" is open depends on how the text watchers set these indices, and that still needs a look. The intended outcome is that the change is saved with its own plan once that plan is finished. The doctor branch also still guards on docProjects and its videos being null before anything else, and that stays as it is.

A test should cover three things. First, type in one doctor plan, then open and close a second plan without changes, and check that the second plan's label returns to "修改" and nothing is sent for it. Second, type in the first plan while the second is open, then finish the first, and check that the new value lands in the first plan's video. Third, change times per day on an own-plan video with no minutes, and assert the saved tp stays null while the other doctor plan's values are untouched.